The ABHA screen tests leave two behaviours unchecked. The consent test confirms the grant comes back GRANTED for the right HIP and requester, but not that the outgoing consent request carries the linked care context's patient reference. Nothing covers tapping the address on a profile that has no state or district yet, which should still open the update form with Continue available. Both need tests.

The consent test currently checks only the parsed grant: status, hip.id and requester. It never looks at what was sent, so a request that dropped or mangled the care context's patientReference would still pass. The captured request in `asked.request` is a Gson object, so I can walk consent → careContexts → first entry and compare its patientReference with `data.links.get(0).patientReference`. That pins the value to the fixture's link instead of a hardcoded string. It needs a `JsonObject` import. I am assuming there is at least one care context, which the fixture should guarantee. If the array is empty, `get(0)` fails loudly, and that is an acceptable failure for this test.

For the address case, I clear stateCode, stateName, districtCode and districtName on the meera fixture before `logIn()`, so the profile renders with no location. Then I tap tvAddress and expect `opened(...)` to return the `AbdmUpdateProfileDetailsFragment` view with btnContinue shown. The risk this guards against is the form bailing out, or hiding its action, when there is no state to preselect. Whether the fragment already copes with null codes still needs a look when the test runs. The test should assert only that the form opens and can proceed, not any particular selected state.